Sorting tickers by change ratio gives an unstable, inconsistent order when some items have a non-numeric change ratio. The comparator gives the same answer no matter which argument comes first. Non-numeric items should sort consistently before numeric ones and compare equal to each other, so sorting is deterministic and honours the comparator contract.

Right now `compareChangeRatio` starts with `result = -1` and only changes it when both `changeRatio` values pass `NumberUtils.isFloat`. So if either side is non-numeric, it returns -1 for both (a, b) and (b, a). That breaks antisymmetry. A sort can then give arbitrary orderings, or possibly complain that the comparison contract is violated. The existing comment even admits the order is not consistent.

I want a total order where non-numeric values rank below numeric ones. If only t1 is numeric, it returns 1. If neither is numeric, it returns 0. The remaining case, where only t2 is numeric, keeps the -1 default. The numeric branch stays as it is. I'm keeping the default-value structure and adding two else-if branches rather than restructuring the method. How `descending` is applied elsewhere probably still flips the whole result, and that deserves a quick check. I'll update the comments. Tests should assert that compare(a,b) == -compare(b,a) for mixed pairs, that two non-numeric items compare as 0, and that a mixed list sorts deterministically.